When setting a ringtone, the media store lookup for the chosen file passes an empty selection argument array. The query's placeholder then has nothing bound to it, so the existing entry for the file is never matched. The lookup should find the row for the actual file.

In RingtoneSetter the code builds a Bundle of query arguments. It sets a selection string, then selection args, then two integer limits, one set to 1 and one set to 0. The selection args are currently an empty arrayOf(). The selection string is probably a parameterised clause with a placeholder for the file path. With no arguments, that placeholder has no value, so the query either fails or returns no row. The setter then can't reuse the existing media entry for the file.

The fix is to bind the file's absolutePath as the single selection argument. I keep the selection string and both limits as they are, because only the missing value is the problem. Writing the path into the selection string itself is an option, but binding it as an argument avoids trouble with quoting and special characters. I still need to check that the selection has exactly one placeholder. A test should pin down that querying for a file already in the media store returns its row, and that a path containing a quote or space still matches.